The View binding helpers (visibility, enabled state, background colour) take a stream type named Ma.f_2 and wrap it with calls like Ya.s_2 whose meaning is unclear. Callers cannot pass an RxJava Flowable directly, and the same goes for the sibling helpers for text, key/value and dropdown views. We want these helpers to accept RxJava 3 Flowable streams. Repeated equal visibility values should still not re-apply the view state or re-fire the onVisible callback.

Today bindOptionalVisibility and bindVisibility take an Ma.f_2 stream and pass it through Ya.s_2 before bindTo. bindEnabled and bindColor bind their Ma.f_2 directly. The wrapper's name says nothing about what it does. In the visibility helpers it sits just where duplicate emissions would otherwise toggle visibility again and re-run onVisible, so I read it as a distinct-until-changed step. The sibling helpers point the same way: the key/value visibility binder used s_2 in the same spot, and U_2 behaves like map, so every one of these helpers needs moving to Flowable at the same time. I change the parameter types to Flowable and write the dedup out as visible.distinctUntilChanged(). That keeps the behaviour and makes it readable. The other option, adding Flowable overloads beside the old signatures, would keep both stream types alive.

bindEnabled and bindColor had no wrapper, so I leave them without distinctUntilChanged to keep their behaviour unchanged. The GONE-not-INVISIBLE rule stays the same. Callers that still build Ma.f_2 streams, and the bindTo extension itself, probably have to accept Flowable too; I still need to check those. A test should pin down that emitting true, true, false, true sets visibility VISIBLE, GONE, VISIBLE and calls onVisible only twice. It should also show that an Optional holding null hides the view.